PageRefreshData.hashCode() throws a NullPointerException when contentType or encoding is null. A refresh record without those values can't be put in a hash-based collection or hashed at all. Hashing should work when either field is absent.

Right now hashCode folds baseUrl, callingUrl, data, contentType and encoding with multiplier 31. It calls hashCode() directly on each field, so a null contentType or encoding throws. Those two fields are probably optional: a refresh can lack a declared content type or character encoding. The comment on the method even admits the throw. The fix is to treat a null in those two positions as 0, keep the same multiplier and field order, and update the comment. I'm leaving baseUrl, callingUrl and data dereferenced as they are. The task only concerns the two optional fields, and widening it would change the contract for fields that may be required.

I still need to check that equals() compares contentType and encoding in a null-tolerant way. Otherwise equal objects could disagree, or equals could throw for the same input. For non-null values the hash is unchanged. A test should construct instances with null contentType, null encoding, and both null. It should assert that hashCode doesn't throw and that two equal such instances hash identically.